A post's own menu ("Lainnya") does not yet let people act on it. Authors should be able to edit a post's text and delete it from that menu on their profile. Other users should be able to report a post, with a required reason such as Spam, and get a "Laporan terkirim" confirmation, or block the author. These are core moderation and ownership actions users expect from any post.

The test class already drives the app through a harness: it signs in as a seeded user, opens routes like "/saya" or "/@bayu", clicks labelled controls, and checks state on h.backend.store. The existing like test asserts on firstPost.likes. What is missing is the per-post menu flow. Whatever the "Lainnya" button opens now probably lacks these actions, or lacks the backend calls behind them. So I have to build the menu in the post component. It shows "Sunting postingan" and "Hapus postingan" when the viewer owns the post. For someone else's post it shows "Laporkan" and "Blokir @username" instead. The edit action swaps in a text field with a "Simpan" button. Delete and block each ask for confirmation, with "Hapus" and "Blokir". Reporting opens a reason picker, and the submit button "Kirim laporan" should only send once a reason is chosen.

On the backend side, the store probably needs a reports collection with targetId and a reason code such as "SPAM". Posts need a deleted flag, which fits better than actually removing them. Users need a blocked set. I still need to check what the fake backend already has. The tests should pin down several things: the edited text is saved on the same post object, and delete sets deleted. Exactly one report is recorded, against bayu's post, with reason SPAM, and the confirmation text appears. Bayu's id ends up in sekar's blocked list. A small helper that finds the seeded post by its opening words keeps these tests readable.